Two shop behaviours have no automated check yet. First, when "add to cart" is tapped in the goods detail edit dialog with no network, the user should get the "please check your network" message. Once the network is back, the same tap in the same dialog should add the goods, exactly once. Second, a user with no saved address who settles a cart order can pick a delivery option. The order should then be worked out again, keep its ￥69.00 total, and still refuse confirmation. Both paths are easy to break without noticing, so each needs a test.

The shop test class covers adding to the cart, "buy now" and raising an amount with "+". It does not cover a failed add-to-cart, or a cart order placed by a user without an address. For the first case I need a way to make the app behave as if it has no network, without touching the app code. The base class already serves requests from a local `server`. `HttpManager` exposes `API_BASE_PROPERTY`, which the tests set to `server.baseUrl()`. I will add a helper to the base class that points that property at port 1 on 127.0.0.1, where nothing answers, runs a step, and puts the server URL back in a `finally`. The `finally` matters: if an assertion fails inside the step, later tests must not be left offline.

I prefer this to stopping the mock server, which would disturb every other test, and to faking connectivity state, which the request path may never check. My guess is that `HttpManager` reads the property for each request and does not cache it at startup. That still needs a look, or the helper will do nothing.

For J45, I open the detail for G1001, open the edit dialog from `tv_detail_add_cart`, and tap `tv_detail_edit_add` while offline. I wait for the latest toast to equal `R.string.please_check_net`. The wait is 30000 ms, because a refused connection may go through retries or timeouts before the error reaches the UI. After the helper restores the server, I tap the same button in the same dialog. This pins that the dialog can still be used after a failure. I then wait for "加入购物车成功" and check that the first cart item's quantity is "1". That shows the failed attempt did not quietly add anything, and the retry did not double it.

For J48, I log in as 13800000002, add S1001A once, select everything in the cart and settle. Then I follow the started `ConfirmOrderActivity` until `mTvMoney` shows ￥69.00. Tapping `mRelAddress` opens a popup. After idling the main looper, I reach it through the shadow of the application from `RuntimeEnvironment`, and press `j_btnSubmit` in its content view. The test checks that loading shows right away and then clears. It also checks that the total is still ￥69.00 and that `mTvConfirm` stays disabled, since there is still no address. This covers both the new calculation and the guard against confirming without an address.